The toast receiver for the chat command broadcast hands Toast.makeText a bare 0 as the duration. A comment has to explain that 0 means Toast.LENGTH_SHORT. The call should state the duration by name, so the intent is readable without the comment.

Today CmdToastReceiver.onReceive shows the "cmd_value" string from the intent, using the listener's helper context. It passes a literal 0 as the duration, and the class doc comment also decodes that 0 as Toast.LENGTH_SHORT. I will swap in the named constant. It has the value 0, so behaviour is unchanged. The doc comment then loses its note about the magic number and keeps only its first sentence. The same cleanup is happening elsewhere: raw intent flag integers are becoming named constants like Intent.FLAG_ACTIVITY_NEW_TASK, so this keeps the style consistent.

I am not switching to LENGTH_LONG or changing the text source, because the aim is readability, not new behaviour. A missing "cmd_value" extra still passes null through as before. There is little for a test to pin beyond the duration staying short, which the constant already guarantees, so this is probably checked by review rather than a new test.